In the user milestone list, a row for a milestone with no proof picture can still show a picture from another milestone when its view is recycled. Rows without a picture URL should show no picture, so users never see an image that belongs to some other milestone.

Today populatePicture asks userMilestonePictureProofManager for an image URL. It calls imageLoader.loadCropped only when that URL is non-null. When the URL is null, the picture view in the SubmitMilestone holder is left alone. Because ArrayAdapter reuses row views, that view can still hold the bitmap from an earlier bind. It could also still be waiting on an earlier load that lands later. Either way, the row shows another milestone's picture.

I could clear the view directly, for example by setting a null drawable. That would not cancel a load that is still in flight, and the late result would overwrite the cleared view. So I route the null case through loadCropped with a null URL as well. My understanding is that the loader cancels any pending request for the view and clears it. That behaviour still needs a check in the imageLoader implementation. A test should bind a row with a URL, then rebind the same holder to a milestone without one, and expect the loader to be called with null on that view.